Several identifiers in the SDK bridge code are misspelled: the ad platform parameter in AdManager is "plantform", the order object built for payments is "oderInfo", and the exit handler is "SDKEixtGame". The typos make the code harder to read, search and review, and they spread into new code. Please correct these spellings while leaving behavior exactly as it is. Ads must still be checked and shown the same way, payments must still be sent the same way, and exit must still work.

In AdManager, isShow, isReady and showVideo all take an int called plantform. isShow asks isReady and calls showVideo only when that returns true. The value also goes into the debugToastLog messages. In QuickSDKH, SDKPay fills an OrderInfo held in oderInfo and hands it to Payment.getInstance().pay. Case 5 of the command switch calls SDKEixtGame. None of this is broken at runtime. The names are just wrong, and that is the whole reason for the work.

I plan a pure rename: platform, orderInfo and SDKExitGame. The first two are a parameter and a local, so renaming them cannot affect anything outside their methods. SDKExitGame is a public static method, so the case 5 call in the same class has to change with it. Other call sites probably also need updating, and I still need to look for them across the project, including any that name the method by string. Some spellings are external data, not identifiers: the "GameOderid" JSON key and the text inside log messages. I leave those alone, because changing the key would break the payload the game sends. The "plantform: " label in the isReady log can stay as it is. Editing it is cosmetic and unrelated to the identifier cleanup.

Because the intent is no behavior change, a test should pin down the existing behavior. isShow returns whatever isReady returns and calls showVideo only on true. An unknown platform still gives false from isReady. Command type 5 still reaches the exit handler. SDKPay still passes the same order fields to pay. A compile of the whole project also confirms no direct call to the old method name is left, though it cannot catch ones that name it by string.